On the driver's client-rating screen, rating a client who has no booking record does not report the problem. It may also create a stray ClientBooking entry. Rating in that case should show "No se encontro el servicio del cliente" and leave Firebase unchanged, so no orphan booking data appears.

CalificationClientActivity is opened with an "idCliente" extra and, on btn_calcli, writes the rating into the client's booking under ClientBooking. If no booking exists for that client, the current handler probably sets the rating on the missing path and so creates a partial node, or fails silently. Either way the driver gets no feedback. The check belongs where the booking is read. When the lookup finds nothing, the screen should show a toast and skip the write. Guarding the write path alone and leaving the screen without a message is not enough.

Edge cases: the rating is set to 4, so the earlier "Debe seleccionar una calificacion" check must not mask this path. The rest of the existing flow with a real booking has to keep working. The test opens the screen for "c9" with no booking, rates it and clicks. It then asserts the exact toast text and that ClientBooking/c9 stays null.